Applying a document folder structure template to a project's root folder does not produce the template's folders in the project. The copy request is accepted, but the folders never show up. Users expect that after they apply a template, the folders defined in it (for example a "Drawings" folder) appear under the project's root. Without that, templates are of no use for setting up project document structures.

The copy runs in DocumentFolderStructureTemplateCopyController as an actor. For each copy message it builds an ImpersonatedUserSession from only the user's name and id, then walks the template's child items through m_ucrDAO.getChildItems with that session. The security layer probably decides what the user may see from the session's subject. Nothing sets a subject on this impersonated session, so the child lookup likely sees nothing, and the copy quietly does nothing. The REST call still returns 204 because the work is handed off asynchronously.

My fix is to inject UserRoleManager and set the session's subject from getSubjectForUser(copy.getUserName()) before anything reads through the session. I'm choosing this over loosening the DAO's visibility checks because it keeps the copy under the requesting user's own permissions. I'll add a short comment explaining why the subject is needed.

The test should work end to end. It creates a project and a template, adds a "Drawings" folder under the template's top folder, and posts templateCopy to the project root's referenceObjectId, expecting 204. Since the copy is asynchronous, it should then poll the project root's children until "Drawings" appears, and assert that a folder with that exact name is present.